The diary test suite carries its own copies of the list-row, screen-following and device-picture helpers. The photo-book tests duplicate the same machinery under their own names. When one copy gets fixed or extended, the other drifts, and each new test area would have to copy it again. I want one shared set of test helpers that every feature's test base can use, with consistent names. The book and diary tests should read the same as before but rely on that shared set. The tests must keep checking exactly what they check today.

Today DiaryCase defines its own rows, dataRows, row and clickRow over AbsListView. dataRows subtracts ListView header and footer counts from the adapter count and returns -1 when there is no adapter. DiaryCase also keeps a static REQUESTS map from Activity to Intent for the open-for-result flow. It registers a private DeviceMedia content provider through Robolectric and writes real PNGs with ImageIO into the cache dir's DCIM folder. PhotoCase has its own PICTURES map and a similar provider and file setup. BookTest and DiaryTest call openForResult, answer and dataRows from DiaryCase. The duplication is the real problem: two suites solve the same thing with their own state and names.

I'll move the generic pieces up into AppTestCase and a shared DeviceMedia class in com.albetia.lovebook. DiaryCase's logIn then just calls DeviceMedia.reset() before loginSeededUser(). addPicture delegates to DeviceMedia.addPicture("DCIM", name, width, height). Keeping the helpers in DiaryCase and making PhotoCase extend it would tie photo tests to diary seeding, so a common base is cleaner. While moving them I'm picking clearer names. dataRows becomes rowCount, since it counts data rows, not views. openForResult becomes followForResult, to pair with the existing follow. answer becomes giveBack, which says it delivers the finished screen's result to the caller. Every call site in BookTest and DiaryTest has to be renamed, and any other test extending DiaryCase or PhotoCase probably needs the same look.

Edge cases to preserve are the header/footer subtraction, the null-adapter result that keeps rows waiting, and resetting the shared media state before each test. Static state in DeviceMedia would otherwise leak pictures between tests. Nothing new needs testing. The existing tests pin it down, with the same row counts (3 pages, 2 layouts, 3 grid items) and the same filtered diary order after the filter screen gives its result back.